On-screen text in the game and its menus is drawn in the system's medium font. On this screen the text comes out too large: it crowds the fixed play area and the menu layouts. Game text and menu text should both use a smaller font, so labels fit cleanly and both look consistent.

GameCanvas builds its font once in setup with Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM). This happens right after screenH is fixed at 204, and the comment there says the bottom 33 px from y 171 hold the hotbar. MenuPanel requests the same medium system font in its constructor. The layout is pixel-fixed, so medium glyphs probably take more room than the hand-placed text positions allow. The simplest fix is to ask for SIZE_SMALL and keep the same face and style. That is better than scaling or moving text coordinates one by one. I need to change both GameCanvas and MenuPanel, or the game and menu text will no longer match.

SIZE_SMALL is only a request, and the real glyph height depends on the device. Any code that works out line spacing or box sizes from the font's height will follow the change. Positions with hardcoded offsets still need a check, because text may now look under-filled or off-center. A test should check that text stays inside its panels and above the hotbar region, and that no label is clipped or overlaps.